Views, fragments and dialogs across the TV karaoke app look up their layouts, view IDs, drawables and strings through a hand-kept holder class, AppResources, with nested groups such as LayoutRes, IdRes, DrawableRes2 and StringRes. They should refer to the library's generated R class directly, the way Android code normally does. The extra layer has to be kept in step with the real resources, and names like DrawableRes2 say little about what they hold. Behaviour on screen must not change: the same layouts, icons, focus states and messages are expected everywhere.

Today MusicBaseButtonsView inflates music_base_buttons without a parent, adds it as a child, and finds three CircleAnimationView buttons by ID: btn_yidian, btn_download and btn_gedan. Each button gets a text label, an icon, the circular_button_selector background, icon size 60 and text size 34. When a button gains focus, a focus listener swaps its icon to the matching "_f" variant and sets the text colour to 0xffffffff. When focus is lost, the normal icon comes back with 0xffd2d2d2. Clicking downBtn opens the local accompaniment screen with the person_download_tip string. All of these resource references go through AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableRes2 and AppResources.StringRes.

What I need is for every one of those references to come from com.ralnenix.kalaok.lib.R instead. The indirection adds nothing, and it is a second place to keep in step with the real resource set. AudioPlayControl, FollowFragment and RoyalBoxDialog follow the same pattern and get the same treatment, and so do further files. Each file changes its import from AppResources to R and maps the groups across: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable and StringRes becomes R.string. The resource names themselves stay exactly as they are, for example icon_yidian_f, circular_button_selector and person_download_tip.

I keep this a one-for-one substitution and do not restructure the view code around it. I could fold the three near-identical button setups and focus listeners into a helper. Doing that in the same pass would mix a mechanical rename with a behaviour-bearing refactor and make review harder. The hard-coded label strings such as "已点歌曲" are also left alone, since they were never routed through the holder.

One thing to check is that the R class in the lib package really exposes every name being referenced. In a library module the generated R fields are not final, so any switch statements keyed on these IDs would stop compiling. None appear in this class, where the code only uses equality checks such as v == yidianBtn, but the other files need a look. I also need to confirm that each AppResources constant actually pointed at the R entry of the same name. If DrawableRes2 or any other group renamed or aliased something, a blind mapping would silently pick the wrong drawable. Whether AppResources itself can go away depends on whether any remaining callers still use it. That is probably decided once the rest of the files are converted.

Nothing else in this view needs to change. The cast of getContext() to Activity in the gedanBtn click path still needs an Activity context, as the existing comment says. The downBtn visibility logic is also untouched.

A test should pin down that the view still inflates and finds non-null buttons for all three IDs. It should check that focus changes set the "_f" icons with white text, and that losing focus restores the plain icons with 0xffd2d2d2 text. It should also check that the download click passes the person_download_tip string through. A build that compiles every converted file is the main guard against a name that does not exist in R.